The Robolectric UI tests WithdrawTest and DebugTest each keep their own identical private helper that searches a view tree for text. Maintaining duplicated copies invites drift. The tests should share one view-text lookup so every UI test checks on-screen text the same way.

Right now WithdrawTest and DebugTest each define a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, when the view is a ViewGroup, it recurses into each child. The two bodies are the same line for line. That duplication exists only because each test class grew its own copy. Any fix, such as also checking content descriptions, would need to be made twice. I want one shared home for it in the same package, and a static method on a Screen helper is the lightest option, since the tests already call shows as a bare static function.

I am not turning this into a base test class. The tests use RobolectricTestRunner directly, and inheritance would couple unrelated tests. With a static import of Screen.shows, every call site stays unchanged. The View and ViewGroup imports can go from both files. The TextView import also goes from DebugTest, but WithdrawTest still uses TextView elsewhere, so it keeps that import. The shared helper has to keep the current semantics exactly: a substring match and a full recursive walk. If it does, the existing assertions keep passing and those tests serve as the check that nothing changed.